Hybrid cards are imported from several different packages across the live codebase, each with its own load method (load, loadWithData, or a no-argument load). The PK invite list banner should use the same consolidated hybrid card type and loading call as the rest of the app, so that there is one card API to maintain.

In PkInviteListFragment the banner path builds a lynxContext holding scheme_url and bg_url from battlePanelData.panelBanner, then calls hybridCard.load(url, lynxContext) on a HybridCard imported from app.hybrid.card. Other callers reach the same concept through packages such as sdk.live.core.hybrid.card.view, annie.hybrid.card and app.browser.hybrid. Those callers are moving to app.hybrid.component.HybridCard, where loading is loadUrl, with a null url and a data map or with no arguments. If this fragment stays on the old import, it ends up bound to a type that is probably going away, and the build would break.

The fix itself is small. I switch the import to app.hybrid.component.HybridCard and rename the call to loadUrl(url, lynxContext). The null check on hybridCard and the else branch that falls back to an HSImageView banner stay the same. I still need to confirm that the new loadUrl takes the same (String, Map) shape, and that whatever assigns hybridCard in this class now returns the new type. A test should check that, with a panel banner present, the card receives the url along with the scheme_url and bg_url context entries.